The half-width input filter throws away anything that is not an ASCII digit, letter or space. People typing a phone number or verification code with a full-width input method lose those characters, and Chinese text and punctuation are stripped too, which probably hurts fields like the feedback contact box. Full-width digits and letters should become their half-width forms, and everything else should be kept as typed.

Right now `DigitFilter` appends a character only if it is in '0'..'9', 'a'..'z', 'A'..'Z' or passes `Character.isSpaceChar`. It returns null, meaning accept unchanged, when nothing was dropped. So '３' vanishes instead of becoming '3', and '中' or '，' disappear. I would rather convert than reject. Full-width digits and letters sit at a fixed offset of 0xFEE0 from ASCII, so for '０'..'９', 'Ａ'..'Ｚ' and 'ａ'..'ｚ' I subtract that offset and append the rest untouched. Output length now always equals input length, so the old length comparison can no longer tell whether anything changed. I need a `changed` flag and return the builder only when a conversion happened.

The ideographic space and full-width punctuation are outside those ranges and pass through unchanged. The phone field loses this filter's stripping of characters other than ASCII digits, letters and spaces. I still need to check whether another filter or its 13-character cap keeps it tidy. In the login test, "1３3８8ab中" should now yield "13388ab中", and already-formatted input should still come back equal. The feedback test should show Chinese text with a full-width comma, typed in the contact field, reaching the server intact as "information".